Several Robolectric tests each build a SecurepackServer.User by hand and put it into SecurepackServer.users. Some do it inside a synchronized block and some do not. TipsSignupActivityTest has its own copy of this. Seeding a stub user should be one shared step, so every test registers users the same way.

TipsSignupActivityTest.setUp creates a SecurepackServer.User, sets upn to "tia@example.org" and the password to "Secret123", then puts it into SecurepackServer.users with no locking. ExchangeStatusPollerTest does the same work but wraps the put in synchronized. SettingsPagesTest has a package-level activeUser helper, and BillingActivityTest borrows it. SyncManagerTest copies the same lines again. Because the copies differ, each test can leave the shared users map in a slightly different state.

I'll route all of these through one CoreTestSupport.addUser(upn, password) that returns the user. Callers then set extra fields such as state or firstName themselves, instead of needing a separate helper for each variant. That probably also means moving waitFor out of SignUpActivityTest and dropping activeUser. In this file only the import changes and the four lines become one call. The test should still sign up "tia@example.org", and the returned user should stay usable for the assertions that come later.